When the user switches city on the home tab and the new city has a different number of carousel pictures (for example Sanya with two, then Qionghai with one), the top banner keeps the previous city's pager setup. Page count, autoplay and sliding then no longer match the new pictures. The home screen should carry on rotating normally after any city switch, whatever the picture count.

Right now the banner's picPagerAdapter, its starting position and the autoplay message are created only the first time, when the adapter is still null. The pager is given that adapter only when bNewItem is true. The per-picture views are rebuilt on every bind, but the adapter, its currentPosition computed from 500000 and the old count, and the sliding and autoplay choices all stay fixed to the first city. Going from two pictures to one probably leaves the pager paging and auto-advancing over positions that no longer make sense. Before the views are rebuilt, m_picPositionViews.size() still holds the previous count, so comparing it with pictureAdvertSize tells me the count changed. In that case I drop the adapter so the existing null branch builds it again with a fresh picPos. I'd rather not rebuild the adapter on every bind: that would reset the position and probably queue extra autoplay messages each time getView runs. When the count stays the same, reusing the adapter is fine because the views are refreshed anyway.

Rebuilding the adapter isn't enough on its own, because a recycled holder's pager would keep the old one. So I also call setAdapter, along with the page-change listener, whenever the pager's current adapter isn't picPagerAdapter. I also update the comment. The test should start from app launch through the guide screen, switch to Sanya and then to Qionghai, wait until the Sanya content is gone, and then idle the main looper past the next rotation so the autoplay tick runs against the one-picture setup.